The track-info listener calls its owning activity through helpers named access$5100, access$4900 and access$5300. These names say nothing about what each call does. The listener should call clearly named helpers that show it clears the track-info fields, prepares the view and updates it, so that maintainers can follow the dialog flow.

The onTrackInfo listener removes dialog 3 and calls access$5100 on the owner. It then sets the title from the item. Artist, album and year come from trackinfo, or become empty strings when trackinfo is null. It clears the shoutcast field, takes the description from the item, and calls access$4900. After that it sets showingTrackInfo and calls access$5300 before showing dialog 2. From the order of the calls I read access$5100 as clearing the fields, access$4900 as preparing the view and access$5300 as updating it. I am renaming them to clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView.

The fallback runnable in the sibling class and the other Audio activities use the same three helpers, so they all move together. Their comments should name the new helper as well. The runnable calls the update step before the fields are set, not after, and I keep that order. The order of calls in the listener does not change, so behaviour should not change. Each owning class still has to declare these methods with access the listener can reach, and that needs checking. A test should confirm that null and non-null trackinfo give the same field values as before.